The home screen's defence boost refresh loader no longer fits the reworked home view model. Its state holder, the refresh source and the helpers it relies on have all changed. It should again reset the state, fetch the boosts and publish the result.

Today AvatarLoader types its lateinit avatarState as MutableStateFlow<Outcome>. It empties viewModel.jalveRenState through the subscribeEmpty extension, then calls refreshDefenceBoosts.fetch() and stores the result with the subscribeWithResult extension. The view model now declares jalveRenState as MutableStateFlow<Any?>(null), so assigning it to an Outcome-typed field no longer type-checks. refreshDefenceBoosts is now a PasskeyRepository, whose fetching call I take to be fetchPasskeys(). Casting to Outcome would only hide the mismatch, so I widen the field to Any?.

The helper calls move to the SyncStates holder, which the view model's own doc already points to. The old extension imports probably go away with that, but I still need to confirm it. The order must stay: empty first so observers see the reset, then assign avatarState, then fetch and publish. A test should pin down that observers see the emptied state before the fetched result arrives.